Tables on a slide cannot be resized column by column or row by row with the mouse. With a table selected, pressing on the line between two columns (or two rows) and dragging does not move that line; the press is handled as an ordinary press on a shape. Users expect to drag such a line to make one column wider and its neighbour narrower while the table stays where it is. Dragging the table's right or bottom edge should resize only the last column or row. Each drag should be a single step that Undo reverts, and no column or row should shrink to nothing.

Right now `mousePressed` in the selection tool does a hit test. It sends the press to the `TableMouseHandler2` cell handler only when the hit view is a `BeltranView` and the hit area is `TableHitArea.TEXT`. Every other press on a table, including one on the `COLUMN_RESIZE` or `ROW_RESIZE` areas that the view already reports, goes to `DefaultHandler`. That probably means the line press is taken as a shape press and ends up selecting or moving the whole table. The hit areas are already there; what is missing is a handler that acts on them.

My plan is to check for those two areas first in `mousePressed`, and only when the table is already selected, so a first click on an unselected table keeps its current meaning. On such a press I store the view, whether the line is a column or a row line, and the press point, and then return without calling the superclass. If a cell's text is being edited, I end the editing, as the table tools do. `mouseReleased` then has three branches: apply the line move, or reset the cell handler, or defer to the superclass. I apply the move once, on release, and not on every drag event. That gives one undoable edit per gesture, and I avoid rebuilding the model again and again while the mouse moves.

To know which line was grabbed, I convert the press point into model coordinates. The scale is the view bounds width divided by the `BeltranLayout` bounds width. I find the cell under the point with `layout.locate`, and then pick whichever edge of that cell is closer, so the result is the index of the line between column (row) i−1 and i. Index 0 is the table's left or top outer edge. I ignore that case, because moving it would mean moving the table, and the test expects the table to stay in place. Index n is the right or bottom outer edge, and there only the last column or row changes, so the table grows or shrinks.

For the sizes, I read column widths straight from the table grid. For row heights I read the laid-out heights of the cells in column 0, not a stored value, because the rendered row can be taller than its setting when text pushes it. This part probably needs a closer look with merged cells in the first column. I convert the drag distance to model units and clamp it so neither side drops below about 8 view pixels, with `min` rounded up. On an inner line the two neighbours trade the same amount, so the total width or height stays the same.

To write the change I create a `TableCellUndoEdit` from the `ShowEditorContext`, which I reach through the drawing editor's host, and call `captureBefore`. Then I set every width with `setWidth` or every row height with `setRowHeight` as `STCoordinate`, call `fireTableBoundsChangeEvent`, call `captureAfter`, and add the edit to the undo manager. I still need to check that this undo edit really covers grid widths and row heights, and not only cell content.

The test should select an inserted table and press on the boundary between the first two columns, at their proportional x and a y inside the table. It should then drag 20 pixels right and release. It must confirm that the first column got wider, that the first two widths still add up to the same total, and that the view's location has not changed. The last check is the one that catches the press leaking through to the default move.